Overwriting an existing profile does not replace it. Saving with overwrite appends a new record beside the old ones, and load keeps whichever record it enumerates last, so the old track list can come back. Overwriting should leave only the new tracks in the store, and a later load should report success and return those tracks.

Today the overwrite branch of RecordDeleter.save opens the store with create enabled and calls addRecord, leaving every earlier record in place. load walks all records and keeps the last one it enumerates, so which version wins depends on enumeration order. To fix this, I keep the id that addRecord returns, enumerate the store, and delete every record whose id differs. Adding first and deleting second means a failure partway leaves the new data present rather than an empty store. I prefer this to deleting the whole store and recreating it, which would lose the profile if the write failed. In load, loadStatus is set to 1 only inside the success path and is otherwise left alone, so a reused instance can keep a stale status when a store has no records. Resetting it to 3 at the start avoids that.

The test should cover the whole sequence. Save "Twice", confirm a non-overwrite save keeps "e:/a.wav", overwrite with other paths and expect 1. Then reload on the same instance and expect status 1 with "e:/other.wav", and check that the store really holds one record.